Several home-screen features still show placeholders instead of real server data. The message red dot only reacts to events posted inside the app, and 消息中心 always says 暂无消息. The coupon detail reached from the marquee shows just "代金券编号：1". 每日签到 cannot actually sign anyone in. Wanted: a logged-in user with unread messages sees the red dots and finds the messages listed newest first, and the dot clears once they have been read. Coupon detail shows the coupon's name and face value, or says it does not exist. Sign-in shows the user's state, and prompts a logged-out user to log in.

Today MessageCenterActivity reuses the activity_sign_in_desc layout, sets the title to 消息中心 and hard-codes 暂无消息. The red dot iv_redPoint on the main screen follows MessageEvent objects on the EventBus, so the current test fakes it with a sticky MessageEvent(0, 2) and follows it with further posts. SignInActivity also reuses that layout, shows a fixed description, and has no sign-in request. Its class comment says the server has none. The coupon detail only echoes the id it was given.

The cause is the same in all three places: the screens never ask the server. I am going to back them with real requests. Messages come from user/msg/list, loaded a page at a time through MVCSwipeRefreshHelper with a MultiTypeAdapter and a view provider for Message, and tv_empty appears only when the list is empty. A failed load falls back to the empty state. The server marks the messages it returns as read, so the main screen should clear the dot when it asks again; it probably has to re-ask on resume. SignInActivity gets its own layout, loads user/sign/detail in onResume so the state is fresh after returning from login, and signs in through user/sign/add. Posting EventBus events by hand would keep the tests green but say nothing about what the user actually sees, so I am not keeping that route.

The edge cases matter here. A logged-out user must see no dot at all. After login, both iv_redPoint and the second dot iv_redPoint2 in the tab1 fragment should show. Where the second dot gets its state from still needs a look. On the sign-in screen, a logged-out user sees "登录后可签到" in tv_score, and tapping tv_sign must open LoginActivityV1 rather than send a request that cannot succeed. An unknown coupon id such as "99" must produce "代金券不存在" instead of a blank or broken screen.

This test file has to stop depending on MessageEvent, so its import goes and LoginActivityV1 is imported instead. Whether MessageEvent is still used elsewhere needs checking before anything is removed. The coupon detail needs a lookup that returns the name and 面值. The points tests gain a full sign-in flow, covering the 1500 to 1505 credit, the refused second attempt and the 每日签到 record. The server fixture needs seeded messages, coupons and sign-in state.

The tests should pin down the following. The dot is INVISIBLE at launch and appears only after logging in as alice, together with iv_redPoint2 on tab 1. The message center lists "[系统] 账号安全提醒" with "可用手机号登录" first and "[活动] 签到送积分" second, and hides tv_empty. Closing it makes the dot go. The marquee coupon shows "新用户首充代金券" and "面值：10元", and id 99 reports that it does not exist. Sign-in shows the login prompt when logged out and routes 签到 to the login screen.